Comment rows in the old comment list show stale or wrong content once their views are reused while scrolling. A row whose comment has no extra data can keep the previous row's score line. A row with a short or missing timestamp keeps the previous time. A pendant stays hidden after scrolling past a row without one. Picture cells can be sized for the wrong count. Quotes whose video info is present but empty are rendered as video replies instead of photo replies. Each row should reflect only its own comment, whatever row the view showed before.

This item view is a reusable row, so every bind has to set each view's state on every path. Several branches set a view only in the positive case and rely on the view's previous state otherwise. That holds on first inflation and fails after recycling. The comments in the code even admit it, for example that the score row's visibility "is left unchanged" when `getExt()` is null, and that short timestamps "leave the previous text in place". I want every bind to be fully determined by `mCommentData`.

For the score row, when `getExt()` returns null nothing touches `mPlayerLayout`, so a row recycled from a scored comment keeps showing it. I add an else that sets it to GONE, which matches the inner else that already hides it for a non-positive score. For `mCreateAt`, the text is set only when `getCreated_at()` is non-empty and longer than 16 characters. Otherwise I set it to an empty string rather than keep the old text. I update both comments so they state the new behaviour. I considered formatting short timestamps somehow, but `DateUtil.toMonthDayTimeGmt8` probably expects the full form, so clearing the text is the honest choice.

The pendant block is the mirror case. Per its comment, any status other than "true" hides both `ornaments` and `mReOrnaments`, but the "true" branch only sets image URIs. Once a reused view has been hidden, it never comes back. I make that branch set both views to VISIBLE before loading the icon. The click and url handling after that stays as it is.

In the attachment layout, the cell width divides by `attachments.size()`, while the loop probably lays out `size` cells, a count that may be capped below the list length. I need to confirm how `size` is derived. If it is capped, dividing by the full list length makes cells too narrow for the cells actually drawn. I use `size` in both the spacing term and the divisor so the width matches the cells laid out. The single-attachment aspect check still tests `attachments.size() == 1`, which I leave alone. The worked example in the comment stays valid, because with two attachments both counts agree.

For quotes, the photo-versus-video decision tests only `getVideo_info() == null`. An empty video info, probably an empty list or string (worth checking its type), falls into the video branch, which then has nothing to play and skips the photo tip. I treat null and empty the same in both conditions so the two branches stay exact complements. This keeps exactly one path running per quote and leaves no gap or overlap between them.

For tests, I bind one view twice, first with a rich comment and then with a sparse one, and check the result. Binding a scored comment and then one with null ext should leave `mPlayerLayout` GONE. A valid timestamp followed by an empty or 16-character one should leave `mCreateAt` empty. A status other than "true" followed by "true" should leave both pendant views VISIBLE. I also want to pin the cell width for a capped attachment list, and to check that a quote with empty video info gets the photo tip and spans, not the video path.